On the materials screen of a task, tapping a file in the list does nothing, so the only way to read a reference document is to find it somewhere else. The donut chart view is also half done: it shows the slice counts per tag, but the list below it stays empty. Tapping a material should open it in the in-app document preview. The chart view should list one row per tag that opens to show that tag's files, and tapping one of those files should open the same preview. Reading the material is the point of the screen.

Today `DatabaseActivity` sets up `materialAdapter` on `brl_view` with only the listener that already exists and no item-click handling, so tapping a row has no effect. `brl_view2`, the list under the donut, gets a `LinearLayoutManager` but no adapter. `showTags` walks the pie groups only to collect `getNum()` into the counts for `dcv_view.setData`. The `getTaskReferenceFileJsons()` files each group carries are thrown away. That explains both complaints: nothing is wired to open a file, and nothing feeds the tag list.

For the tag list I want an expandable adapter over `List<MultiItemEntity>`. I hold `tagGroups` as a field, create `ExpandableItemAdapter` over it once in setup, and attach it to `brl_view2`. In `showTags` I clear `tagGroups`, add each group's files to the group as sub-items with `addSubItem`, append the group, and call `notifyDataSetChanged` after setting the donut data. Each new pie response then replaces the list rather than appending to it. Sub-items live on the group objects themselves, so this relies on each request producing fresh `ResponseBean` instances. That is probably true with Gson parsing, but if a group object were ever reused its files would be added twice. The group bean has to be an expandable item for `addSubItem` to exist, and that still needs a look in the entity class.

For opening a file I use `WebViewActivity` with a bundle: `webType` 1, `pageName`, `fileType` and `url`. I also write `OLName` and `OLUrl` to `SharedPreferenceModule`, which the preview probably reads. I decide the URL from the lowercased reference name. A `.pdf` gets `fileType` "pdf_1" and the `getPdfUrl()` link. A `.png` or `.jpg` gets `getImageUrl()`. Anything else gets `getRenderUrl()`. The last two keep the item's own `getFileType()`. I put this in one static `preview(Activity, MaterialBean.ResponseBean)` method on the activity instead of writing it inside the click listener. That way the materials list and any other caller build exactly the same bundle. The materials list calls it from `setOnItemClickListener` with `materials.get(position)`. Whether the adapter's file rows reach this same method depends on the adapter's package and the file bean type. I still need to check that, because the method is package-private and takes the material bean. The achievements screen gets a similar preview for its results, with its own type handling.

Cases to watch: in `brl_view2`, the adapter position of a file row depends on which groups are expanded, so click handling there has to map positions through the adapter, not through `tagGroups`. The name is lowercased before the extension checks, so ".PDF" still goes to the PDF path. The lowercased name is also what ends up as the page title.

The test should open the donut view and check that a tag row text such as "调研 | 提纲" is present. It should then click the first row and see a file name like "访谈记录.txt" appear. Clicking a file row at that point should put `WebViewActivity` on top, with a `url` extra pointing at the test server's file endpoint. That pins down both the expansion and the preview bundle.